In the register-to-iDigi dialog, the "iDigi User:" and "iDigi Password:" labels in the settings area don't lay out as intended. They should appear indented as sub-fields of the settings section, and their layout should not depend on data set up for other labels.

Right now both labels call setLayoutData with a labelData object that was built earlier in the method for some other label. So they inherit whatever that GridData holds, and the visual indentation I want for these credential fields isn't there. Sharing one GridData instance across several controls in SWT is also fragile. Layout data is per-control state, and reusing the instance ties these labels to any later change made to the shared object.

The fix is to give each of the two labels its own fresh GridData with horizontalIndent set to 20 before calling setLayoutData. I'm reassigning the existing labelData variable rather than declaring new ones, which matches how the method already reuses that name. The Text fields that follow keep their own layout handling, which I leave alone. It's probably worth a look at how labelData is configured earlier, to be sure nothing else relied on these labels sharing it. A check should confirm that both labels render with a 20-pixel indent and that the earlier labels are unaffected.